The payment screen's coordinating helper has drifted away from the classes it works with. It calls members that the status helper, the options helper, the toolbar utility, the analytics tracker, the payment-mode tracker, the OTP sheet and the view model do not offer under those names or signatures. It also hands back the view model's transaction data where a separate transaction-info type is expected. The result is that the payment flow cannot be built or run. The helper should talk to each collaborator through the interface that collaborator really has, with loading, analytics, OTP and transaction-info behaviour unchanged.

MainHelper sits between PgFinalActivity and several helpers, but many of its calls target names that its collaborators do not define as written. startIfNotLoaded reads a shouldFinish property on paymentStatusHelper. setExtraData calls setExtraData on pgOptionsHelper. The observer listens to loadingState() and calls showLoading(). initPaymentScreen calls a bare setup(...) for the toolbar. Analytics calls read viewModel.paymentModeName, and the cancel-payment calls use the argument names orderId and result. The OTP path writes viewModel.otpId. PaymentModeTracker is reached through an instance property. Each of these has to be matched to what the project really exposes.

I plan to adapt MainHelper to its collaborators rather than add aliases to each collaborator. Shims such as a shouldFinish property or a loadingState() wrapper would give the same thing two names in several classes. The helpers already have their own vocabulary. So the status check becomes stopLoadingAndFinish(), extra data goes to pgOptionsHelper.startPayment, the observer uses getProgressLiveData() with an explicit Boolean? parameter and calls showProgress(), and the toolbar goes through ToolbarHelper.setup with the activity passed in. I keep the null-ignore and the "false reruns initPaymentScreen" behaviour that the comment describes. stopLoadingAndFinish sounds like it may do more than read a flag. It now runs on every false loading value, so I still need to check that calling it repeatedly is harmless.

On analytics, the payment mode comes from miscData.paymentMode in both the fees-breakup and back-button events. I pass trackBackButton its values by position in the order txnId, mode, orderId, and I have to confirm that this is the tracker's parameter order. trackCancelPayment keeps txnId but uses oid and value. The "yes" and "no" strings and the canGoBack branching stay as they are. The OTP path stores the id in walletOtpId and builds OtpBottomSheetController with positional arguments. The fallback still calls onOtpFailed, which the view model now provides as a direct call to initPayment. The view model also gains paymentCompleted, which the observer already expects. PaymentModeTracker.processPayment is called directly, and its parameter is named weakActivity.

getTransactionInfo cannot return viewModel.miscData as a PgMiscData, because the field's type differs. I build a PgMiscData from it field by field: txnId, paymentMethod, orderId, bankName, the Razorpay and Paytm channel codes, upiApp, upiResolveInfo, clickType and neftImpsCopy. I need to check the constructor's parameter order against its declaration, since a swap between two String fields would compile silently. When the activity or the misc data is null, the function still returns null.

pgOptionsHelper reads the screen through an activity property on this helper, so I add a getter that returns weakActivity. It sits beside pgFinalActivity(), which the status helper uses. The back-press code relies on binding.paymentWebView, which the binding now declares. These go together with the view-model additions so that the whole screen builds at once.

A test should check these points. A null loading value does nothing, true shows progress, and false reaches initPaymentScreen only when stopLoadingAndFinish() returns false. paymentCompleted set to true shows progress. getTransactionInfo copies every field into the right slot and returns null when the activity is gone. The cancel events carry "yes" or "no" according to the user's choice. A wallet OTP response that requires auth stores walletOtpId and opens the sheet, and any other response, including null, leads to initPayment.